The reader's banner ad misbehaves in three ways. The first-ad-shown notification can fire twice when a cached-page banner is shown for the first time. The banner bitmap keeps its old size when only the banner height changes, so the ad is drawn at the wrong size. Drawing crashes when the page for an index is missing. All three should be fixed so the banner shows, sizes and reports correctly.

On the cached-page banner path, the code calls requestUpdateAdShowState(0) and then calls notifyFirstAdShown whenever type is non-empty. requestUpdateAdShowState probably sets sHasFirstAdShown itself, and probably sends the first-shown notice along the way. So the first time a banner appears, the notice goes out twice. I'll read sHasFirstAdShown before the call. I'll skip the extra notify only when the flag went from false to true during the call. If it was already true, or is still false, I keep the current behaviour. I still need to check inside requestUpdateAdShowState that this is really how the flag moves. A test should confirm the notice fires exactly once on first show, and that later shows behave as they do now.

In prepareAdBitmap the bitmap is only recreated when it is null, recycled, or a different width. The comment even says a height-only change reuses the old bitmap. When the measured height of relativeLayout changes, or it falls back to getBannerAdHeight, the bitmap no longer matches the layout. I'll add a height check and update the comment. Separately, view.d(index) can apparently return null, and the page.m check then throws. Returning backBitmap there matches what already happens for pages where m is set. A test should cover a null page and a height-only resize.